In the work time screen, the play/pause and stop buttons are re-enabled with the same four statements in two places: when a request fails and when the work log reload succeeds. The doc comment on the disabling method says the buttons come back only in the reload's success handler, which is wrong because the failure path also restores them. I want re-enabling to live in one place and the comment to be accurate. That way the two paths cannot drift apart, for example one restoring the tint and the other not. There should be no visible change in behavior.

Right now DisableFabButtons makes playPauseButton and stopButton unclickable and tints them with colorFabDisabled. Nothing mirrors it. Two places repeat the same block that sets both buttons clickable and tints them with colorPrimary. One is requestFailed, which also clears inputTriggered and then calls getWorkLogAsync(currentWorker.id). The other is the success callback of getWorkLogAsync, which runs after notifyDataSetChanged and clearing inputTriggered. Since the two copies are independent, a future change to one can easily miss the other. The DisableFabButtons comment also says re-enabling happens only in the success handler, which requestFailed already contradicts.

I'll add an EnableFabButtons method next to DisableFabButtons that does exactly what the duplicated blocks do now. Both call sites will use it. I'll also fix the DisableFabButtons comment to point at it and document where it is called. I'm keeping inputTriggered out of the helper. Each call site clears that flag itself at a point that matters: the success handler's comment stresses that the flag is false "only now". Folding the flag into the helper would hide that ordering. I'm also not merging the two call sites into one, because requestFailed re-enables the buttons before the reload finishes, and that existing timing stays as it is.

The order of operations at each call site stays the same. The flag is cleared, then the buttons are enabled. In requestFailed the reload is still triggered afterward. A test should check that after a failed request, and after a successful log load, both buttons are clickable and tinted colorPrimary, matching their state before this refactor. It should also check that DisableFabButtons followed by EnableFabButtons returns both buttons to that state.